In the form validator, two local variables have names that hide their purpose: the email-masking helper builds its run of asterisks in "temp", and the space-stripping input filter returns "ntoS". Rename them so the code reads clearly, and leave behaviour unchanged.

The email-masking code splits on "@". When the local part is longer than 2 characters, it appends one "*" per character beyond two, then joins the first character, that run, the last character, "@", and the domain. The space filter removes spaces from the incoming source. It returns an empty string when the source is exactly one space, and null when the source has no space, which lets the input through unchanged. Both methods work. The problem is the names: "temp" says nothing about holding asterisks, and "ntoS" is unclear. I'll call them "stars" and "filtered".

This is a pure rename of locals. I'm not restructuring the logic or touching the string concatenation, because I want no change in behaviour. Both variables are method-local, so nothing else has to change. Existing tests, if any, should still pass. It is worth pinning down the masked output for a local part longer than 2, and the filter returning null, "" or stripped text for each of its cases.